HmSdkHelper posts its EventBus messages through calls named `l(...)` and `o(...)`. These names are unclear and don't match the `EventBus` API the rest of the project is moving to. The affected messages are the config-update notifications (1031, 1052), the group status change (1013), and the login and server results (1016 with its error code, and 2082). Readers can't tell which posts are sticky, and the calls won't line up with the standard `post` and `postSticky` methods. I want these posts to use the standard EventBus methods while keeping the same event codes, the same timing and the same sticky versus plain delivery.

Right now HmSdkHelper sends every event through `EventBus.getDefault()`, but the method names give no hint of behaviour. `l(new EventMessage(...))` covers the config-update branches. When `isDelayEvents` is set, the ALL branch sends 1031 and 1052 from a 2000 ms `handler.postDelayed`, and only for old devices. The DEVICE branch sends 1031 the same way but has no old-device check. IN_IOT sends 1052 at once in every case, and `onGroupStatusChange` sends 1013. `o(event)` is used in the login flow. There it sends 1016 with `setErrorCode(hmError)` after starting an activity, and 2082 once the status is `ServerStatusEnum.SUCCESS`.

The cause is just naming. The other files show the same mapping: `l` turns into `post` and `o` turns into `postSticky`. That fits how they are used. The 1016 and 2082 messages come out around an activity start, so a receiver may subscribe only after the post and needs the sticky copy. LocalEventManager uses `o` for 1047 in the same way.

I'm only swapping names, not reworking the code. The delayed runnables, the `isOldDevice` checks and IN_IOT's immediate send should all stay exactly as they are. The comments even record this asymmetry. I don't want to tidy any of it, because subscribers may depend on it. The one real risk is mixing up the two methods. If a sticky post becomes a plain post, late subscribers miss 1016 and 2082. If a plain post becomes sticky, stale 1031 and 1052 events get replayed. Each call has to follow its old letter strictly.

Several other places need the same treatment. LocalEventManager, EditNickNameActivity, EditDeviceNameActivity, CareMainActivity, ConfirmClickListener and SaveResultNotifier all need the matching changes. Some of them also import the bus under the unclear name `c_2` and call `c_2.c()`, which has to become `EventBus.getDefault()`. `EventMessage` moves to the `event` package and needs its `(int)` and `(int, Object)` constructors and `setErrorCode`. Whatever imports HmSdkHelper uses for these still needs a look.

For tests, I'd pin down a few things with a registered subscriber. 1016 must arrive sticky and carry the error code. 2082 must be sticky after SUCCESS. 1031 and 1052 must not be sticky, and in the ALL branch they must arrive only for old devices. In the delayed case the post must come after the 2000 ms wait, while IN_IOT's 1052 arrives straight away.